UserConsentCallback still uses the CallWrapper and ResponseWrapper types from the http package in its onTaskSuccess signature. The other BaseModel callbacks are moving to Retrofit's own Call and Response. This callback has to match the updated BaseModelInterface so it compiles, and it should still hand the consent list result to the owner's presenter.

UserConsentCallback implements BaseModel.BaseModelInterface for ResponseUserConsentDetailList. Its onTaskSuccess takes a CallWrapper and a ResponseWrapper from the http package and forwards the wrapper to owner.presenter.onGetUserConsentDetailListSuccess. The sibling callbacks (DeleteMessageCallback, SetSurveyCallback, IdentityKeysCallback and others) are switching to retrofit2.Call and retrofit2.Response, which suggests the interface signature is changing. Once it does, this class no longer overrides the method. The fix is to swap the imports and parameter types and keep the body and the onTaskFailed routing as they are. Adding an adapter back to the old wrappers would only keep a layer alive that the rest of the project is dropping.

I'm leaving the parameter named responseWrapper to keep the change small. Next I need to check that onGetUserConsentDetailListSuccess on the presenter now accepts a Response<ResponseUserConsentDetailList>. If it still expects a ResponseWrapper, it has to change too. A test should check that a successful task passes the same Response object through to the presenter.